The playback-speed sheet reads its speed list and label formatter from members named zoomLevels and formatZoom, and nearby code says DocumentView, book.pages and accentColors. Nothing here zooms, so these names mislead readers. The code should describe what it actually does: speeds, sentences, a reader screen.

In ReaderSettingsSheet, the speed menu builds one row per entry of LibraryScreenKt.zoomLevels. Each label is formatZoom(speed) followed by char 215, the multiplication sign, and a row is marked when its value equals the current speed as a float. The list holds eight ascending values, 0.8 to 2.0, and they are playback speeds, not zoom factors. SpeedOrVoiceHandler indexes the same list and sends the value as "speed". So this is only a naming problem. I'm renaming the field to speedSteps and the formatter to formatSpeed so the name says what the value is. The values, their order and the exact-equality marking stay the same.

Because these are public static members, every reference has to move together. That means SpeedOrVoiceHandler, SpeedButtonLabel and the LibraryRulesTest assertions for formatSpeed ("2", "1.25", "1.5"), which should keep passing unchanged. The renames of DocumentView to ReaderScreen and of book.pages to book.sentences follow the same cleanup. Other callers of these members probably exist and still need a search.